The conversation screen test only checks that a private-chat message arrives with the right body. It never checks that the row keeps the sender name and position lines hidden. Those belong to group chats, so a private row that shows them would be a visible regression. The test should catch that.

Right now the test waits for the adapter to have items and asserts that the last UIHMMessage body reads "hello bob", and it stops there. I want it to also build the row view for that last item through the adapter's getView. Then, for both R.id.tv_chat_name and R.id.tv_chat_position, I'll check that the line is effectively hidden.

Checking that each view's own visibility is not VISIBLE would be too narrow, because the layout might hide a wrapping container instead of the TextView itself. So I'll walk up the parents from each view while they stay VISIBLE, and assert that the walk stops before reaching the row. That means some view at or above the field, below the row, is hidden. It holds no matter which level the adapter hides. If it hides nothing, the loop reaches the row and the assertion fails. Other test files are also switching row clicks from performClick to a tap helper, but that doesn't touch this assertion.